Our bottom sheet classes import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under aliases (`BaseBottomSheetDialog`, `ContentDialog`). Those names hide which library types are actually in use and read like project classes. The sheets should refer to the Material types by their real names everywhere, and behavior must stay exactly the same.

Right now `LoginOptionsBottomSheet` extends `BaseBottomSheetDialog`, which is only an import alias for Material's `BottomSheetDialogFragment`. In `onStart` it casts `dialog` to `ContentDialog`, an alias for `BottomSheetDialog`, so it can get the behavior, set `skipCollapsed` and open the sheet expanded. The aliases add nothing. They only make a reader look for project classes that don't exist. The same alias pair shows up in several other sheets and fragments, such as `MessageBottomSheet`, `SortBottomSheetDialogFragment`, `DropOffNudgeFragment` and `BaseViewBindingFragment`. So I'm applying one rename across all of them rather than leaving a mix of styles.

This is a pure rename. I'm not adding a shared typealias or a project base class, because that would just bring back the indirection I'm removing. I'm leaving the `BottomSheetBindingBase` binding alias alone. The comment still says `ContentDialog` and probably needs rewording to match. Nothing changes at runtime, so a clean compile and a quick check that each sheet still opens expanded are enough. I still need to check any remaining files for leftover alias uses.